The Text class still loads its data and builds menu rows through the old framework API. It opens files with getFiles().open and getResourcePath(), logs under Images.tag, and creates MapEntity objects. The rest of the code now uses the Game-based file access and the shared entity type, so Text no longer fits with it. Text needs to compile and load Strings.dat and the menu layout file through the same path as everything else.

Text reads Strings.dat as 94 readUTF records and reads common/screen.m2l under the resolution-specific folder to build MenuScreen.menuItems. It reaches these through owner.getFiles().open and owner.getResourcePath(). Any failure is logged with Images.tag as the tag. Other loaders such as TileSet, TileAnimator and GameScreen now go through getFileIO().readAsset and getAssetPath(). Images is no longer imported by TileAnimator, and MenuScreen.menuItems is now an Entity array. Leaving Text on the old calls would break the build, and Text would be the only loader left with its own way of opening files.

I'll switch both stream opens to getFileIO().readAsset, using getAssetPath() for the screen file. The log tag moves to ResourceManager.signature, and the menu rows are created as Entity. I won't add a compatibility shim, because the shared types already carry the behaviour. The reading order must stay exactly as it is. Unwanted Strings.dat records are still read so later ones stay aligned, and the skipBytes(8) plus the unused short read must keep advancing the stream. A test should check that all 94 strings load in order. It should also check that the menu row count and row fields match screen.m2l. A short or missing file should still be logged and leave the later entries null rather than throwing.